The fake booking API used in the booking map flow tests seeds pickup locations through a method named for "places", while the rest of the app and its backend speak of "addresses". The test helper's vocabulary should match the domain so the tests read consistently.

In `theMapShowsThePickupAddressAtThePositionItsEtaAndTheCarsAround`, the test seeds two pickup candidates through `api.addPlace`, giving an id, a display string such as "Dam 1, Amsterdam", and a latitude and longitude. The test name itself talks about the pickup address, and the helper's name does not match. I am renaming the fake API method to `addAddress` and keeping its signature and the data passed exactly as they are, so nothing about what the test checks changes: the pickup still lands at 52.3731, 4.8927 beside the device, and the covered area and vehicles stay put.

The rename goes in the fake API class, which lives in another file. Every other call to `addPlace` across the test sources has to move too, or the build breaks. I want a rename and not a deprecated alias, so there is only one name left. No new assertions are needed. The existing flow test passing unchanged is the check that the rename kept its behaviour.